The three-valued flag used across the sheet code (true, false, and an "unset" value) is named as if it were a plain boolean constant. Readers miss that "unset" is a real state with its own meaning, for example as a default or a cache marker. It should be renamed so that its name says it has three states, with no change in behaviour.

In CriteriaMatcher2 the constructor copies criteriaValue through CurrencySymbols.copyOrDefault with BoolConstant._invalid_bool. The wildcard branch passes the same value to FormulaHelpers.evaluateText. Elsewhere that third value does real work. In Expression.evaluateString an unset useCurrentFormat counts as true. In evaluateBoolean, boolResult equal to _invalid_bool means "not computed yet". A name like BoolConstant hides all of this.

I could swap the enum for a nullable Boolean, but null would then carry the cache and default meanings, and unboxing it risks a NullPointerException. Renaming the enum keeps the three values and the same comparisons. The type name changes, in field and parameter types and in every reference, so each file that uses it has to be updated together. Any remaining uses elsewhere still need a look. Tests should confirm that evaluateString with an unset flag formats numbers exactly as with true, that evaluateBoolean still caches, and that text-match criteria give the same results.